The app-list click callback says one thing in its interface and another in its implementation. The interface labels its arguments as isDown, title, package name and download URL. The fragment treats them as an install flag, download link, package name (under a misleading name) and app name. Anyone wiring or reading this callback has to guess which string is which. I want one consistent, self-describing meaning for each argument, with no change to what happens on click.

Today the ApplyFragment handler receives isInstall, download, orginUrl and appName. When the app is installed, it passes orginUrl to TDevice.doStartApplicationWithPackageName, and only a comment explains that this "URL" is really a package name. Otherwise it calls UIHelper.openDownLoadService with download and appName. The AppDownOrOpenInter declaration disagrees on both the boolean (isDown) and the strings (title, packageName, downUrl). Its doc comment also doesn't say which boolean value means open.

I'll rename rather than reorder. Keeping the positions keeps the fragment's runtime behaviour as it is. Reordering would silently swap same-typed String arguments at every caller. The interface becomes isInstall, downUrl, packageName, appName, and its doc states that true means open. The fragment matches it, so the explanatory comment can go. I still need to check that ApplyRvAdapter and any other callers actually pass the download URL second, the package third and the name fourth. A test should confirm that an installed item launches by package name and an uninstalled one starts the download with its URL and app name.